The protected fields that BaseActivity exposes to subclasses (database, repository, appNavigator) use names that look like locals and clash with local variables. They should follow the m-prefix convention for members, so every activity reads consistently and shadowing mistakes are easier to spot.

In ActivityNewAttachment, onCreate loads the selected supplier id through SharedPreferencesUtil.LoadSelectedSupplierId with the inherited database field. It then calls database.prepare() and only after that takes attachmentDao(). The other activities use the same inherited members: repository, database and appNavigator. The names carry no member prefix, so a line like itemId = ... in ActivityStockMovement sits next to a local itemId that shadows the field, and the source does not make that clear. The fix is a rename in BaseActivity to mDatabase, mRepository and mAppNavigator, done across every subclass at once.

A single rename keeps the build compiling. The alternative, leaving old aliases in place, would keep both spellings alive. Behaviour must stay the same, including the order of prepare() before attachmentDao(), and the duplicated settings lookups in CActivityTemplateAdjustments are left as they are. Any subclass I miss fails to compile, which is the real check. A smoke test that opens this activity should still get a working attachment DAO.